The pending invites screen fetches every page of invites on its own, one second apart, until the server returns an empty page, even when the user never scrolls. The adapter is also told the wrong range of new rows, so rows and the loading indicator can be off. Later pages should load only when the user scrolls to the loading row, and the adapter should be told exactly which rows arrived.

Right now, when a later page (offset past the first) comes back with invites, the response handler appends them to list and calls onLoadMore() again. onLoadMore waits a second, bumps offset, and calls getPendingInviteInfo. So pages chain one after another without any scrolling. onLoadMore also captures currSize before the request is sent and then calls moreDataLoaded(currSize + 2, list.size() - currSize + 2) straight after starting the request. The response cannot have arrived by then, so that range does not describe any real insert.

My fix moves the adapter notification into the response handler. There I capture list.size() before addAll. Then I call setShouldLoadMore(true) and moreDataLoaded(currSize, list.size() - currSize + 1), where the +1 covers the loading row that comes back below the new rows. Nothing calls onLoadMore from there any more, so the next page waits until the user scrolls to that row. In onLoadMore I drop the moreDataLoaded call and keep offset++, the fetch, and setShouldLoadMore(false).

There is also an edge case: a later page with nothing in it. In that case the loading row has to go, so when offset > 1 I call notifyItemRemoved(list.size()). This assumes the footer sits at that position, which I should confirm against the adapter's getItemCount. A test should check that nothing is fetched without scrolling, that the inserted range matches the appended invites plus the footer, and that an empty page removes the footer.